The screens and the database code disagree about what a company record looks like. The VAT lookup screen, the favourites list and the database helper each use their own names for the same facts: company number, VAT id, reliability, insolvency and account publication date. Because of this the pieces no longer fit together. The lookup result also shows "CZ" followed by the company number (IČO) where the VAT id (DIČ) belongs. Every screen should read one shared company record and show the correct VAT id.

Today the lookup task calls CompanyLookup.loadCompanyDetails. It then writes "CZ" plus vatData.ico into the VAT number field, and an inline comment describes that as intended. It switches on vatData.trustState and vatData.isirState, and shows account.publishDate for each bank row. The favourites adapter reads vatNumber, icNumber, trustState, isirState and publicationDate. The database helper uses countryCode, dic, ic, valid, trusted, insolv and dateTrusted, and on accounts date, accNumber and forNumber. So three callers expect three different shapes of the same data, and the favourites list is a raw ArrayList.

I want one plain Company holder and consistent PromoInfo field names that every caller uses. The Company fields are ico, vatId, country, status, unreliableStatus, insolvencyStatus and trustDate. The PromoInfo fields are dateOfPub, accountNumber and prefix. I keep the SQLite column names as they are so existing saved favourites need no migration, and only the Java side maps onto them. The VAT field should show "CZ" plus vatId, since the DIČ is what the label means. The lookup call has to match whatever entry point CompanyLookup exposes. I plan to call it completeCompany, but that class still needs a look.

The state semantics do not change. The -1, 0 and 1 cases in both switches keep their colours and row visibility. New Company objects default both statuses to -1, but a favourite read back from the database with a NULL column gets 0 from getInt. That difference stays as it is. FavoriteFragment gets a typed ArrayList<Company>, and its filter has to use the new names. A test should check that the VAT field shows the vatId and not the ico. It should also check that a company and its accounts survive a save and reload with every field mapped to the correct column.